The Robolectric job tests carry job numbers that mean nothing to someone reading the code. The numbers appear in class Javadocs ("Jobs 33-35: …"), in test method names (job33_35_…, job35_…, job34_…) and in inline comments ("job 17: …"). They point to a numbered job list that the code does not contain, so they clutter the names and go stale as soon as the list changes. The test names and descriptions should stand on their own and say only what behaviour they check, with no job numbers. This should hold the same way across every job test class.

Right now each job test class opens with a Javadoc that starts with a job range, for example "Jobs 33-35:" in ConsultantJobsTest, and its test methods start with prefixes like job33_35_, job35_ or job34_ before a readable sentence. The sentence after the prefix already says the behaviour being checked. theTabsLoadNewestSelectedAndMyQuestions and anAnonymousQuestionIsSent are examples. So the numbers add nothing, and they tie the suite to a numbering kept somewhere else. They also drift: job33_35 covers a range, and job35 shows up on more than one method.

My fix is to delete the numeric prefixes and the "Jobs N-M:" lead-ins and keep the descriptive text as it is. Putting the numbers in a custom annotation or a lookup table is the other option the prefixes hint at. I don't want that, because nothing in the tests depends on the numbers, and keeping them would keep the stale link alive. Where the rest of a Javadoc sentence starts in lower case, I capitalise its first word so it reads as a sentence: "Parenting questions…", "The support hotline…".

The same cleanup goes across the sibling classes: YearBookOlderJobsTest, HotlineJobTest, YearBookActivityTest, AlertPushJobsTest and RecipesDutyJobsTest, plus any other job test that follows this pattern. That includes inline comments such as "// job 17:" inside test bodies. Method names have to stay unique within each class after the prefix is gone. I expect they do, since the descriptive parts already differ, but I'll check that no class ends up with two methods of the same name. I also need to search for anything that selects these tests by their old names, such as filters in the build setup or CI, and update it. Renaming a JUnit method changes its reported name, and a filter that still matches on the job number would quietly stop running the test.

Behaviour does not change. The bodies, assertions and setup stay as they are. The check that matters is that the suite compiles and the same number of tests run under their new names.